A store owner on the business profile settings screen cannot share their store's web address; nothing there lets them send the link to other apps. They want a share action that hands off the store's address, built from its subdomain, through the system share sheet, so customers can find the shop.

The business profile screen loads the store, shows its name, and lets the owner edit the description and address, but it has no way to pass the storefront link to other apps. The store record on the server carries a subdomain, so the address can probably be built from that plus the configured web host, which is localhost in tests. I plan a share control whose view binding id is shareButton. It fires an ACTION_SEND wrapped in a chooser, with the address as EXTRA_TEXT. A chooser fits better than a direct send intent because the owner picks the target app, and a chooser that no app can answer fails cleanly.

The layout needs the button, and the activity needs the subdomain from the loaded store. If the store has not loaded yet, the button should probably stay disabled or do nothing. The test has to pin down that the text in the chooser's inner intent is exactly subdomain plus ".localhost". It reads that text through the chooser's EXTRA_INTENT after the test's sharing() setup.